The notice list row binding does not fit the standard androidx data binding setup the rest of the app is moving to. It extends a project-specific base, sets its text through a local text adapter, imports the notice view model from a package path that no longer matches, and relies on methods with unclear names (y() and i()) in place of the library's rebind and binding-pass hooks. Notice rows should build against stock androidx data binding and refresh their title and date whenever the view model changes, as the other list rows do.

Today the binding extends NoticeItemBindingBase. After invalidateAll sets the full-rebind bit 0x10, and after the view model setter sets 0x8 and notifies, it calls y(). Its binding pass is an override named i(). That pass copies and clears the dirty flags under the lock, then writes the date when the mask 0x1c is hit and the title when 0x1a is hit, both through app.databinding.TextBindingAdapter. Against androidx ViewDataBinding these names mean nothing to the framework. The framework drives rebinding through requestRebind and calls executeBindings, so an i() override would probably never run and rows would stay blank.

I am renaming the hooks to the real ones and not keeping thin wrappers named y() and i(). Wrappers would keep the unclear names alive, and the point here is to match the library contract. The superclass becomes NoticeListItemBinding. I still need to check that it declares dateText, titleText and the view model field this class writes, with the same names. The view model import moves to notice.NoticeItemViewModel. The text calls switch to androidx TextViewBindingAdapter.setText. The null path matters: a null view model, null field or null value passes null text. The androidx adapter should take a null CharSequence, but I want to confirm it clears the view and does not throw.

The same move is happening across the point history, donation, product and recommend-input bindings. I will keep the ClickDispatcher callback names consistent with those. A test should bind a view model and run the pending bindings, then check both texts. It should change only the title and confirm the title updates. It should set a null view model and expect empty text, and it should click the container and confirm onClickItem is dispatched.